Wiring a fragment to its view model is currently written as deeply nested calls such as error(event(state(withViewModel(vm), ...), ...), ...), which read inside-out and are hard to follow. The wanted outcome is a left-to-right chain in every fragment. The restriction check on UserAccess should read as a plain property.

Today the verification status screen wraps its view model in loading(viewModel = withViewModel(...).event(...).error(...), state = { showLoading(it) }). Other fragments nest error, event and state as function calls, so the order you read them in is the reverse of the order they apply. The UserAccess helpers are a function called on the status, isRestrictScreen(), and a free function, showStatusDialog(status, ...). I plan to turn the wiring helpers into infix functions and the access helpers into extensions on the nullable UserAccess. Then each call site reads in order, for example withViewModel(vm) event ::handleEvent error ::handleError, status.isRestrictScreen and status.showStatusDialog(...).

Because accessValidator.firstOrNull can return null, the isRestrictScreen extension has to be defined on UserAccess? and must keep the current result for a missing section. The restriction still applies only to the VERIFICATION profile type. The loading expression is the one I need to check carefully, since it mixes a named state lambda with infix form. It must still compile and still call showLoading. Every call site of the old helpers has to move, including those in other fragments. Tests should pin down that handlers are attached in the same order and that a null status gives the same restriction result as before.